Fragments across the app import the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. Screens that have nothing to do with shops, such as news feed, coupons and feedback, read as if they build shop parameters. The builder should appear under its real name everywhere so menu setup is clear.

Every fragment that implements `getMenu()`, including NewsFeedFragment, imports `menuConfig` as `buildShopParams` and calls it to return a `MenuConfig`. The alias is misleading. The lambda sets title resources, text, click handlers and icons, not shop parameters. Someone searching for `menuConfig` usages also misses all of these call sites. The behaviour is fine; only the name is wrong. So I drop the alias on the import and call `menuConfig` directly. I leave the builder body alone.

Renaming the function itself to match the alias would spread the wrong name further, so I keep the real name. The same edit goes into every fragment that uses the alias: Coupons, Feedback, PreOrder, Other, Shop, Establishments, Rubrics, Chain, Chains, CitiesFilter and probably more. Afterwards I should search for any leftover `buildShopParams`. Nothing changes at runtime. A compile pass and a quick check that the toolbars still render the same is enough.